Two entity tests are weaker than they look. The baby salamander bucketing test only checks that a bucket exists in the inventory, not that the bucket carries the salamander's growth state. The Brogg shot test assigns the target by hand, so it never checks that Brogg picks a nearby player on its own. Both tests should exercise and assert the real behaviour, with the Brogg shot timing matching how targeting actually happens.

Right now the bucketing check calls m_36063_ on the inventory with a fresh BABY_SALAMANDER_BUCKET stack. That only proves some bucket of that type is present. It says nothing about the data written onto it. I want to find the actual bucket stack in f_35974_ by its item, failing outright if it is missing, and assert that the "GrowthTime" value read through m_128459_ on its tag equals 21600. That pins the growth state the bucket carries, which is what the later release behaviour probably depends on.

For Brogg, the test currently calls m_6710_ to force the player as target and then ticks 69 times. I'll stop seeding the target and let the target goal acquire the player, who stands six blocks away. Acquisition happens during the first tick, and the shot comes 70 counted ticks after that. So I tick 70 and assert with assertSame that m_5448_ is the player. Then the existing checks still hold: the "brogg_3shield" texture and no charge projectile yet, and one more tick should produce the shot. This timing is worth a comment, because the off-by-one against the old 69 is easy to misread.